When the nearby-stores row first appears or disappears, the store list does not report it correctly. An appearing row is announced as a change to another row, and a disappearing row is not announced at all. The list then falls out of step with its data. Row arrivals and departures should be reported as real insertions and removals.

Right now setNearbyStores reads getItemCount() before replacing nearbyStores. If the new list is non-empty, it calls notifyItemChanged(position - 2). That fits the steady case: with 5 rows it hits the nearby row at 3. When the row is new, though, the old count is 4, so it reports a change at 2 and never an insertion. When the new list is empty, it reports nothing even though the row count probably drops. The RecyclerView is then told the wrong thing about the row count.

I will compare the count before and after the update. A higher count means notifyItemInserted(3), and a lower count means notifyItemRemoved(3). An equal count keeps the existing changed-at-position-minus-2 path, and an empty list with no count change still reports nothing. I prefer this to notifyDataSetChanged because it stays precise and keeps item animations. It does assume the nearby row sits at 3 and counts as one row, which I should check against getItemCount. A test should register an AdapterDataObserver and assert it hears exactly "inserted 3" when the row appears. The history test probably goes through this path, but that needs a look. The removal case deserves its own test.